Logging across the app goes through a class whose name, R2.s0_2, says nothing about its purpose. Its methods are named only b, c and d. Call sites such as the sticker cache loader read like noise, so a reader cannot tell a debug message from an error. There is already a readable logging facade, but it only forwards to that class. Every call site should log through the named facade with named levels, and the facade should write to Android's log itself. Behaviour must stay the same.

Right now StickerCacheLoader.run imports R2.s0_2 directly. It logs progress through s0_2.b: at the start, around the seed-version check, after counting uncached stickers, at the timing point and before loading all stickers. Seeding failures go through s0_2.d in the catch block. The logging.Logger facade already exists and maps debug, info, trace and log to b, warn to c, and logError and error to d. So each call has a clear equivalent, but the loader and the other call sites skip the facade.

I'm keeping the facade as the single entry point. Logger.debug writes through android.util.Log under one tag, with its arguments as one text, so there is only one place to change later. Then I swap each s0_2.b for Logger.debug and each s0_2.d for Logger.logError, keeping the argument shapes, including the spread empty arrays. A lighter alternative would be to rename s0_2 in place. I'm not doing that because it would leave two parallel logging entry points, and callers like app.common.Logger and the Java code that reaches the logger through O4.a_2.a would still depend on the odd name. The Java callers will instead use a holder that exposes a Logger instance.

Other call sites have to move as well: the gallery saver, the pack preview and sticker actions, MainApplication, and PackPreviewViewModel. I also need to check the files not listed here for any remaining s0_2 references before the class can go. Logging must not change control flow. In particular, a seeding exception is still swallowed and SeedVersion(1) is still written afterwards. A test should check that the debug, warn and error levels reach Log.d, Log.w and Log.e under the expected tag.